Adding a portrait from a very large or unreadable image file goes wrong. The pixel count of width times height can overflow an int and slip past the "too big" limit. An unreadable file reports -1 bounds and is only caught later. Such images should be rejected up front with a clear failure.

Right now the portrait-add path in GalleryPreprocess decodes only the bounds. It then multiplies outWidth by outHeight into an int and compares that with PORTRAIT_SUPPORT_MAX_PIXELS. For huge dimensions the int product can wrap to a small or negative value, and the "Bitmap is too big" guard never fires. For an unreadable file both bounds are -1, so the product is 1. That passes the size check, and we lean on the later full decode returning null. I want to reject non-positive bounds right after logging them, returning -1 with an error log. I also want to do the product as long, by casting one operand before multiplying.

The same int multiplication appears in ImageLoader's srcPixelCount and in the 3-versus-2 return checks in SecPortraitGalleryCMH and SecPortraitGalleryPreprocess. Those sites need the same long cast so an oversized image still reports 3. Tests should cover dimensions whose int product wraps, expecting rejection as too big, and an unreadable path, expecting -1.